The permission-response handling in PermissionResponseListener calls methods with opaque single-letter names such as settingsClient.d, ownerDetails.E and ownerDetails.H. It also reads a static overlay field whose name says little about who owns it. Anyone maintaining the Login and OwnerDetails location flows cannot tell what happens after a permission is granted. Descriptive names are wanted so the code reads clearly, with no change in behaviour.

When permission is granted, the Login branch passes login.locationSettingsRequest to settingsClient.d and attaches two separate LoginTaskCallback instances to the returned task, one for success and one for failure. The OwnerDetails branch reads OwnerDetails.sharedGraphicsOverlay and then calls E() and H(). Judging by the argument and what follows, d probably requests the location settings check. E probably starts location updates, and H probably begins observing the resulting location. In the denied branch, the same overlay field is read before OwnerDetails opens the app-details settings screen. This is a rename only, so call order, arguments and the success and failure wiring all stay exactly as they are.

I am renaming at the declarations: d becomes requestLocation, E becomes requestLocationUpdates, H becomes observeLocation, and the overlay field becomes ownerDetailsGraphicsOverlay. I am not wrapping the old names in helpers. In LoginTaskCallback the fused client's f call becomes requestLocationUpdates. Every other caller of these members has to be found and updated too, and the project still needs a search for leftovers. Since behaviour must not change, a test only needs to confirm that the granted and denied paths still make the same calls in the same order.